Tapping navigation on a favourite place's details screen routes to the wrong spot. The destination is geocoded from the place's name instead of its saved address. It should route to the address the user saved, so directions lead to the actual place.

In FavouritePlaceDetailsActivity's navigation click handling, routeAddress is set from the trimmed EUGeneralHelper.destinationAddress. But destinationLatLng comes from calling getLatLngFromAddress with placeName. A name like a café's is often not geocodable at all, or it matches somewhere else. The code beside the call says the geocoded LatLng alone decides whether navigation starts, since trim() never returns null. So a bad lookup either quietly blocks navigation or sends the user to the wrong coordinates. The fix is to geocode routeAddress, the value already computed there. I keep the existing null check as it is.

The test should register only the real address with HostGeocoder. It then saves the Riverside café, opens its details and waits for the loading animation to go away. It taps place_detail_rel_place_navigation and asserts that PlaceRouteNavigationActivity gets destLatLng 21.1789, 72.8125. Since the name is not registered, geocoding by name would yield no coordinates, and the assertion would catch it.